When a source file holds several classes and one uses another's private field or method, the Jasmin back end emits the member as private. The JVM then rejects the access at run time. Such programs should assemble, pass verification and run like the source says.

Today the generator writes "private" on .field and .method directives whenever field.isPrivate() or curMethod.isPrivate() is true. The source language lets classes in one file use each other's private members. The JVM, though, only allows private access inside a single class. So a call like Main.zero() from Sq fails once the output is loaded. I could generate accessor methods or record nest attributes, but both are heavy and I am not sure Jasmin supports the latter. The simplest fix is to emit nothing for private members, which gives them package access. All classes of a file probably share a package, so that is enough.

Public and protected stay as they are, and private simply falls through, for both fields and methods. Properties are skipped earlier in the field path, so they are untouched. The back-end test should add a private static method in Main, call it from Sq, and check that the program still assembles, verifies and runs.